In tender settings, the flag passed when moving a tender between categories is named in a way that hides what it controls. Callers, such as the invoice-payment path that disables invoice and house-account tenders, are hard to read. The flag should be named after what it governs, and the transaction's invoice check should read as a plain property.

When a payment is taken from an existing invoice, `createFromInvoiceTenders` moves `Tenders.INVOICE` and `Tenders.HOUSE_ACCOUNTS` into `TenderSettingsCategory.DISABLED` through `moveTenderToCategory`, passing `memorialize = false`. That name says nothing about what the flag does. From the way it is used, it probably decides whether the move has to keep at least one tender in the primary category. I will rename the parameter to say that. A comment at each call site would also explain it, but every caller would have to repeat that comment. The value stays `false`, so disabling these two tenders behaves exactly as it does now.

The parameter belongs to `moveTenderToCategory`, which is declared outside this class. I need to update its declaration and every caller elsewhere, probably including the user-driven moves that pass `true`. Alongside this, `isTakingPaymentFromInvoice` on the transaction becomes a property instead of a function. Its declaration and any other callers need the same update.

Tests should pin down that on the invoice path both tenders end up in DISABLED and nothing else moves, and that the non-invoice path still returns the POS tenders unchanged.